The GUI classes in the lotto app still get layout, view id and string identifiers from the helper classes in app.resources2 (IdRes, LayoutRes, StringRes). These helpers duplicate what Android generates for the app package. As a result, every dialog and activity depends on an extra indirection that has to be kept in step with the real resources. The download-test-tickets dialog should refer to its layout, its ten buttons and its button labels through the app's own generated resource class, like the other dialogs being moved over. Its behaviour should stay exactly as it is.

DownloadTestTicketsDialog builds its UI in onCreate. It lets the dialog be cancelled by touching outside, requests FEATURE_NO_TITLE, and then calls setContentView with LayoutRes.download_test_tickets_dialog. It looks up ten buttons via IdRes.test_tickets_dialog_button0 through button9 and hides all of them with View.GONE. It then calls configureButton in order with the StringRes entries, from download_test_tickets_std_tickets through the eight espresso entries to download_test_tickets_temporary_tickets. Every resource reference goes through app.resources2, a separate mirror of identifiers that the Android build already generates.

The goal is to drop that mirror. The sibling files being converted, LottolandDeliveryDialog, ScheinScanActivity and TicketNoEditDialog, all follow the same pattern. Each imports de.callavan.lotto.R and replaces IdRes.x with R.id.x, LayoutRes.x with R.layout.x and StringRes.x with R.string.x, with the member name left unchanged. I'll apply exactly that here so the package stays consistent. One alternative would be to keep the helper classes and just re-point their fields at R. That would keep a redundant layer and still force every new resource to be declared twice, so a direct switch is cleaner.

The semantics need care. configureButton takes an identifier and is called with int-typed resource ids. That works only if StringRes members are plain int ids with the same meaning as R.string members. This is probably true, because the other files pass R.string values straight into Texts.formatText, Texts.getText, AppUtils.showToastRes and AlertDialog.Builder.setPositiveButton. I still need to check configureButton's parameter type and how it resolves the text, since it may call into Texts rather than getContext().getString. The button index order must stay 0 through 9 with the same label order. Otherwise the button positions would change which test tickets get downloaded.

Ordering in onCreate stays as it is. requestWindowFeature still comes before setContentView, and the comment explaining that stays. The loop that hides every button is unchanged, so configureButton probably makes each configured button visible again. All ten are configured, so none remain hidden. Nothing else in the dialog's logic changes.

Other things need to change too. The imports of IdRes, LayoutRes and StringRes go away and de.callavan.lotto.R comes in. Texts, AppUtils and DelayedCall are still imported. Every resource name used must exist under R: the layout download_test_tickets_dialog, the ten button ids and the ten strings. If any of them only existed in the mirror, the build breaks, which is the failure I want. Further files in the project are being converted the same way. Once nothing references app.resources2 any more, it can probably be removed, but that needs a project-wide search first.

For testing, compilation is the main check, because a missing R member fails at build time. Beyond that, an instrumented test or manual run should open the dialog and confirm it has no title. It should also confirm that all ten buttons appear with the expected labels in order, from the standard tickets button through espresso1–8 to temporary tickets, and that tapping outside cancels the dialog. Pinning down the label and position mapping matters most, since a silent mix-up there would trigger the wrong download.